The phone-OTP screen's code has confusing naming. The send-OTP routine declares its own Firebase auth object, shadowing the one the verify path uses, and a completion callback has an awkwardly numbered parameter. Tidy this so the flow is easier to read, with no change in behaviour.

sendFBOTP declares a local FirebaseAuth mAuth from FirebaseAuth.getInstance(). The verification code just below calls mAuth.signInWithCredential without any local declaration, so that name probably refers to a field. The local therefore shadows it. Since getInstance() should return the same default instance, dropping the local should not change behaviour, and both paths then read the same mAuth. Before removing it I need to confirm that field exists, in this class or in MainActivity, and is assigned before sendFBOTP can run. Otherwise PhoneAuthOptions.newBuilder gets null. The forgot-password screen has the same local, so I am removing it there too.

I am also renaming the sign-in callback parameter from task1 to task. Java rejects a lambda parameter that reuses an enclosing local's name, so I must check that no variable called task is in scope there. A test should show that the code compiles, that sending an OTP still reaches onCodeSent, and that entering the code still signs in and stores "OTP".